The withdrawal screen and several sibling screens drive the shared view helper through one-letter methods such as p() and t() to show and hide the loading indicator. Nobody reading the withdrawal flows can tell what these calls do without opening the helper. The same applies to the toolbar accessor, event posting and image-picker setup elsewhere. I want the loading show and dismiss calls in the Alipay withdrawal screen to use the helper's descriptive names. Behaviour on start, result and cancel must stay the same, so the code reads plainly and matches the rest of the project.

In the withdrawal activity, two tasks, AlipayWithdrawalsShowTask and AlipayWithdrawalsTask, call getViewHelper().p() in onTaskStart. They call getViewHelper().t() both in their result handler and in onCancel. From how these are paired, p() shows the loading view and t() dismisses it. The result handler hides the progress before it inspects the result, so every outcome, including a null result or a success with no data, ends with the indicator gone. The problem is only readability: the names say nothing.

I'm switching these to showLoading() and dismissLoading(), which are the names the other screens move to at the same time. BindAlipayAccountActivity and ListenListEditActivity make exactly this swap of p() and t(). The EbookPresenter, though, maps its s() to dismissLoading(). That makes me want to confirm that t() here really is the dismiss counterpart, and not some other hide method, before I rename it. I'm keeping the call sites where they are. Moving the dismiss into a shared finally-style helper would change the structure for no gain, and the success path that launches the status screen with request code 102 should keep its current order. Only the method names change.

The risk is that if the helper class keeps both the old and new names during the transition, a missed call site still compiles but drifts apart. I'll grep for remaining short-name calls on getViewHelper() across the project. A test should check that a started task shows the loading view, and that a completed result, an exception result and a cancel each leave it dismissed, for both the information fetch and the withdrawal submit.